When a list screen's request fails, the user is often left looking at a spinner that never stops. In the photo feed, comments, the "add people to category" list and the members screen's Following tab, the loading bar stays visible after a failed request even though an error toast appears. Worse, if the server answers with something that is not JSON, such as a plain-text error page, most screens show no toast at all and just keep spinning. Every such screen should show its usual error message and hide its loading bar for either kind of failure.

Each affected screen passes an anonymous JSON response handler to the HTTP client and overrides only the failure callback that receives a parsed `JSONObject` error body. In CommentsActivity, MainPhotosListViewActivity, UsersFollowingFragment and AddNewPeopleToCategoryActivity that override clears `isLoading` and shows a toast, but never touches `loadingProgressBar`. ListOfLikesActivity already hides its bar in that path. For DisplayCategoryActivity I only need to route the missing case into its existing handler.

The non-JSON case is the larger gap. When the body cannot be parsed as JSON, the client probably calls the `onFailure(int, Header[], String, Throwable)` overload instead. None of these screens override it, so none of our code runs: there is no toast, the bar stays up and `isLoading` is probably never cleared. I could copy the error handling into a second override on every screen. I would rather have the String overload delegate to the existing JSON one with a null error body. That keeps a single failure path per screen, so the toast text, the `isLoading` reset and the bar hiding cannot drift apart. The null has to be cast to `JSONObject`, because the handler probably also has a `JSONArray` overload and a bare null would be ambiguous. I still need to check that the `super.onFailure` call inside the JSON override copes with a null error response.

So on every one of these screens, hiding the bar goes into the JSON-failure override where it is missing, and the String override is added to delegate to it. The messages stay as they are: "Error in downloading data..." for most screens, "error downloading json" for AddNewPeopleToCategoryActivity, and "Error in loading data..." for the Following tab.

The existing test only checks that the feed shows a toast for an unknown token. I will widen it to cover both failure shapes across all six places. A refused token gives a JSON error. A valid token with the stub's `users` emptied should give a plain-text error. For that second case I insert a user into category 1 first, so the members screens have someone to ask about.

For each token, the test resets the toasts and starts the five activities. It then opens the Following tab on UsersCategoryAndFollowing by clicking `users_following_button`, idles the main looper, and finds the fragment in `fragments_holder`. It collects every loading bar and waits until the number of toasts shown equals the number of bars, so the screens together must show as many toasts as there are bars. It then asserts that all three message texts appeared and that every bar is `GONE`. Counting toasts rather than only checking the latest one is what catches a screen that stays silent on a non-JSON body.